The device detail view falls out of step with the device API. Its constructor debug log still calls accessors the rest of the code no longer uses. Also, when a new DeviceItem is handed to the view, the icon keeps showing the previous device while the action list updates. Both should reflect the current device.

In the constructor, the debug log reads the device's state through isSlinkActive() and getDeviceIds().slinkId. Neighbouring code, such as the view manager and the TV detail view, now reads the same information through isConnected() and getDeviceId(), using serialNo where slinkId used to be. So I will point the log at those accessors. I will keep the existing "isSlinkActive:" and "mSlinkId:" labels so the log text stays familiar. The log sits just before this.readyToDraw(), which still runs before the subclass constructor body, so the order there stays as it is.

The real behaviour bug is in setDevice. It passes the old device field to icon.setItem but the new item to actionList.setItem, so the two widgets disagree. Passing item to both fixes that. A null item is still ignored. setDevice also never reassigns the device field, which probably needs a look. A test should call setDevice with a second item and check that the icon and the action list both show that item.